The sign-up screen and the edit-profile screen each carry their own copy of the profile-photo flow. Both ask for camera permission, take the picture, upload it, show it as a circle, hide the form while the upload runs, and handle the toolbar up button. The copies can drift apart, so a fix made on one screen can easily miss the other. I want one shared implementation that both screens use, with the same behaviour users see today: the permission prompt, the upload spinner, the round photo, the error messages and the back navigation. Sign-up must keep working, including Facebook login.

Today RegisterActivity extends GartetorBaseActivity and owns the whole photo flow. It binds photoImg, email_login_form and progressLayout and keeps the uploaded address in a photo field. Clicking photoImg asks PermissionsManager for CAMERA and then starts CameraActivity with profile.jpg in the cache dir as EXTRA_OUTPUT, using REQUEST_PHOTO. In onActivityResult, a successful result shows the loading layout and calls the static uploadPhoto, which pushes the file through UploadVideoActivity.upload. Completion hands back the image_url string plus the key, and failure hands back null. It then either shows network_error or stores the URL and loads it with Glide and a CropCircleTransformation. The class also has showLoading/hideLoading and an onOptionsItemSelected that maps android.R.id.home to onBackPressed. EditProfileActivity binds the same three views, has the same photo field, and has its own loadPhoto and onViewClicked.

The cause is plain duplication between two activities that share layout ids and behaviour. I'll pull all of it into an abstract PhotoFormActivity between GartetorBaseActivity and both forms. It gets the three bindings, the photo field, loadPhoto, the click handler, the permission-result forwarding, showLoading/hideLoading, the up-button handling and the upload inside onActivityResult. An inherited class fits better than keeping the static uploadPhoto helper with a ValueCallback, because the helper only shares the upload step. The bindings, the loading toggle and the click handler would still be copied in both activities. A shared base lets the bindings and @OnClick live once. The static uploadPhoto goes away, so anything else that still calls RegisterActivity.uploadPhoto needs a look and has to move to the base class.

RegisterActivity then extends PhotoFormActivity and drops everything the base now owns, along with the imports that only that code used. Its onActivityResult shrinks to calling super and then callbackManager.onActivityResult. Facebook still sees every result, and the base handles only REQUEST_PHOTO with RESULT_OK and returns early for anything else. That early return sits inside the base method, so it never stops the subclass from reaching the Facebook callback. The CPF help snackbar keeps using emailLoginForm, which now comes from the parent. The photo field and loadPhoto stay package-private in the same package, so the registration code that reads photo keeps compiling.

There are a few things to check. ButterKnife has to bind fields and the @OnClick declared in the superclass when the subclass calls ButterKnife.bind. I expect its generated binders to chain to the parent's binder, but I want to confirm it on a device rather than assume it. Both layouts must actually contain photoImg, email_login_form and progressLayout. They already bind all three today, so this should hold. REQUEST_PHOTO keeps the value 31 on the base class, so any outside reference to the constant should point at PhotoFormActivity now. The upload callback runs the success and failure branches from the transfer listener exactly as before. I'm not changing its threading here.

EditProfileActivity gets the same treatment. It switches its parent, drops its own bindings, its photo field and its duplicated methods, and keeps only its form logic. It should end up relying on the base for the up button too.

For testing, on both screens: tapping the photo prompts for camera permission, and denying it shows need_your_permission. After a successful capture the form hides, the spinner shows, and then the photo appears as a circle. A failed upload restores the form and shows network_error. The up arrow goes back. On sign-up, the photo URL still reaches the register request, and Facebook login still completes through onActivityResult.